When the "only owner access unless skeleton" option is on, even a carcass's owner cannot open its inventory until it turns into a skeleton. The owner, operators, and carcasses with no recorded owner should open immediately, and other players once it is a skeleton. Separately, carcass particles are not reaching the players tracking the carcass's chunk.

In the `onlyOwnerAccessUnlessSkeleton` branch of the interaction handler, the GUI opens only when `isSkeleton()` is true, for everyone including the owner. That contradicts what the option's name promises and what the earlier owner-only branch does. I'll widen the condition. It should also allow an operator, checked through `method_5687` with the server's op permission level from `method_3798()`, and a carcass whose `getCarcassUUID()` is empty. It should also allow a player whose `method_5667()` UUID equals the stored owner UUID. The skeleton case stays as is, so any player can still loot bones. A test should cover owner, op, stranger, unowned carcass, and skeleton.

The particle broadcast has a second bug. It passes the carcass's block X and Z straight into `method_8497`, which takes chunk coordinates. So `PlayerLookup.tracking` looks up the wrong chunk and nearby players probably get nothing. Shifting both values right by 4 converts block coordinates to chunk coordinates. That shift floors correctly for negative coordinates too, unlike division.